The storage layer describes its change listener in several places: the database interface takes an events callback, the SQLCipher facade declares its own, and the helper factory sits inside the helper class. Implementations and factories should depend on one shared definition of each instead.

Right now SqlFacadeImpl declares its own nested Callback with onChanged() and keeps a listener of that type. StorageDatabase.addListener, however, takes StorageEvents.Callback, so the facade's field and the interface contract name different types for the same "told after every write" idea. The facade also depends on SqlHelper.HelperFactory, which couples anyone who only creates helpers, such as DatabaseOpenHelperFactory, to the helper class itself.

I am putting the Callback on StorageDatabase and switching addListener to it. Once the facade drops its nested copy, its listener field resolves to the inherited StorageDatabase.Callback. I am moving HelperFactory out to a top-level interface in app.storage with the same create signature, and updating SqlHelper, SqlFacadeImpl and DatabaseOpenHelperFactory to match. Other callers of StorageEvents.Callback or SqlHelper.HelperFactory still need a look. A test should register a listener through addListener and check that onChanged fires after a write.